When two posts run at the same time, for example a second post fired while the first one's loading dialog is still up, the first loading dialog can stay on screen after its request has ended. Each request's loading dialog should close, and its animation stop, when that request finishes. Both callbacks should still get their result, including the "signed in elsewhere" logout.

Today a post through OkgoRequest.OkgoPostWay shows a loading dialog with an animated frame image and closes it when the reply comes back. In the 1005 case, the callback gets "1005 账号已在别处登录" and the user is sent back to login. I suspect the dialog is probably held in one shared place rather than per request. If so, a second call replaces the first dialog before it is dismissed. The first reply then closes the wrong dialog, or finds nothing, and the first window is left showing with its animation running. I need to confirm that in the request code. The fix I want ties each dialog to the request that opened it, so each completion dismisses exactly its own. I am not using one shared dialog with a counter, because then a single owner decides when the loader closes, and this is about each request cleaning up after itself.

The edge case is the 1005 path firing twice. Both callbacks must still report the failure. The logout-to-login must hold up when it is triggered a second time on the same activity. The test should reuse one callback for two overlapping posts and grab both dialogs. It should wait until two failures arrive, then check that neither dialog is showing, that the first's frames are stopped, that both messages are recorded, and that the activity is logged out to login.